On the booking screen, each hour of the day's time selector is a bare text row with no tap action. Users cannot pick an hour to see which bays are free from that time. Each hour should appear as a styled, tappable button that loads the free bays, and tests should be able to locate those buttons by their displayed hour.

Today the slot runnable builds a plain TextView per hour and adds it to slotContainer. It has no click handling, so picking an hour does nothing. I want to inflate the inflate_select_time layout for each hour into timeListLayout, wrap it with InflateSelectTimeBinding, style and label timeText, and attach a click listener on the root that loads bays from that hour. Hours past midnight keep the hour % 24 label. Tests will walk timeListLayout's children and call bind on each one to read its label. That makes bind's behaviour on a non-matching view important.

Currently bind checks timeText first and casts rootView to RelativeLayout only when building the result. So a wrong view type fails in different ways depending on whether it happens to contain a timeText child. I move the cast to the top so that any view that is not a RelativeLayout fails immediately with ClassCastException, and I document that. The missing-id NullPointerException path is otherwise unchanged. A test should open tomorrow's timetable, find the "10:00" button through bind, tap it, and confirm that machines load and a booking goes through.